Each test should start with a fresh database, but the test helper currently resets the app's singleton by reaching into AppDatabase's private INSTANCE field with reflection. That couples tests to a private field name. It fails at runtime if the field is renamed. Tests need a supported way to discard the singleton.

Right now TestDb.fresh() looks up the private static INSTANCE field on AppDatabase and makes it accessible. It closes whatever database is there and sets the field to null, wrapping any ReflectiveOperationException in an AssertionError. Then it calls getAppDatabase to build a new one. This works, but the test depends on an internal detail of AppDatabase, and a refactor there would only surface as a runtime failure. I'd rather have AppDatabase own its reset, through a static destroyInstance() that closes the current instance, if there is one, and clears it. That also lets me drop the java.lang.reflect.Field import. The null case matters: the first test in a process has no instance yet, so destroyInstance has to tolerate that, just as the old code skipped close() when old was null.

Elsewhere, AppDatabaseTest should obtain its database through TestDb.fresh() rather than calling getAppDatabase directly, so it no longer relies on state left by earlier tests. A test should confirm that data written in one test doesn't appear after fresh() in the next.